In the group chat, the driver sees the messages that are there when the session starts, but a manager's later messages do not show up on their own. The chat only catches up when something else triggers a sync. New messages should keep arriving without any action from the driver, and promptly when the server has a backlog. Reacting to a message, reporting one and deleting one's own message also have no end-to-end test against the server today. Both the ongoing sync and these three actions need tests, so they do not quietly break.

In `GroupChatViewModel`, `scheduleSync` returns early if a poll job is already active or if there is no `cursor` yet. Otherwise it launches `pollSync()` once and stops there. When that single call finishes, `pollJob` is no longer active. Unless some other path calls `scheduleSync` again, nothing asks the server for newer messages. That is why a manager's second message never reaches an open chat. The guard in `scheduleSync` shows that one long-lived poller was meant, but the launched job is not long-lived.

The smallest fix is to make the launched job itself a loop. It keeps calling `pollSync()` and waits `pollBuffer` after each call that returns `false`. `pollSync` already returns a Boolean, and I'll treat `true` as "that was a full batch". In that case the loop polls again at once, so a backlog drains quickly instead of paging out one buffer interval at a time. I could instead have `pollSync` call `scheduleSync` again when it ends. That would briefly leave `pollJob` inactive while a new one starts, which muddies the `isActive` guard. One job that loops until cancelled keeps the invariant simple: at most one poller, and cancelling `pollJob` stops it. The loop needs `kotlinx.coroutines.delay`. Cancellation surfaces at `delay` or inside the suspending network call, so `while (true)` does not leak past the scope. The `cursor == null` check stays as it is, so polling still only begins after the initial sync succeeds. I should probably still look at how `pollSync` handles failures, because a loop that calls it forever must not end up spinning with no delay.

The reaction, report and delete jobs write to the group chat's state under the name `mutableState`. The view model exposes `stateFlow`. I'll add `mutableState` as a getter that returns the same `MutableStateFlow`, rather than renaming the field that other code already reads.

For the tests, the existing session test keeps its open view model and has the admin endpoint post "Yükleme 14:00" from `m1`. It then waits, with no manual `syncGroup`, until the timeline reads "Günaydın", "Tamam", "Yükleme 14:00". That pins down that polling continues after the first poll.

A new test covers the three actions. It accepts the terms through the API, starts the session and waits for the manager's message. Setting a 👍 reaction must leave exactly one `GroupReactionCount(1, "👍", true)` on that message. Reporting it with a reason must make its id the only `message_id` in the admin `group/reports` list. That check needs a small `adminGet` helper next to the existing `admin` POST helper, plus the `jsonArray` import. Deleting works on a message the driver created through the API with client id "c-2". After a `syncGroup`, `DeleteMessageCoroutine` must mark it `deleted` both in the timeline and in the server's message list. Checking both sides matters, because a change that only updates local state would otherwise pass.